After a multiplayer match ends and the user goes Home, the app leaves the room but keeps its server connection open. If the user then opens the multiplayer lobby again on that same connection, the lobby does not act like a freshly opened one. It does not find the open room the rival has made, does not join it, and does not learn the rival's team. The guest's match screen then cannot show the rival's colours. A second match should work like the first: the reopened lobby should find and join the rival's room, and the guest's match screen should open with the rival's colours.

From the test scaffolding I can tell the first match ends with the match screen finished and destroyed. At that point the first lobby is finishing and `SocketManagerAndroid.getInstance().isSocketConnected()` is still true: the user has left the room, but the socket is not torn down. My guess is that the lobby's "ask for open rooms, then join one" step lives behind the socket's connect event. A lobby opened on a live connection therefore never gets that event. It sits with no room, or with stale state from the first room, and the rival's later `gameInfo`, team and setup never reach it.

One possible fix is to disconnect whenever the match screen closes, so every lobby starts from a fresh connect. I don't like that. The connection is shared through a singleton, and the lobby and match code probably rely on it staying up. A reconnect also costs time and races with the rival's room creation. The cleaner route is for the lobby, when it opens, to check whether the socket is already connected. If it is, it should run the same path the connect handler runs: ask for the open rooms and join the rival's. This is the same logic the connect handler already holds, so both paths should call one routine rather than keeping a copy. I still need to read `Multiplayer_LogIn` and the socket manager to confirm exactly where that request is issued today.

There are edge cases. Listeners that the first lobby registered on the shared socket may still be attached. If the second lobby adds its own, events could be handled twice, or handled by a finished activity, so I need to check that listeners are removed on close or are idempotent. The current room id must switch to the new room and not keep pointing at the old one. The lobby also has to cope with the rival's room appearing before or after it asks. Team selection and tactics sent through `onClose` must reach the new room so that the rival's `tacticsUpdated` arrives.

Other parts may need to change as well. If the match screen's exit does not fully leave the room on the server side, or does not reset per-room state in the socket manager, the second lobby could be treated as still in the old game. That cleanup probably belongs in the same change. The `matchData`/`updateSetup` exchange and `checkMatchData` must still produce the pre-match and match intents for the guest.

The test I want reproduces the whole sequence against the real server with a scripted rival socket. First the host plays one match through `bt_go_match`, the pre-match screen and the match screen, and closes it the way Home does. Then it asserts the lobby is finishing while the socket stays connected. Next the rival creates a new room with team 7, and a new `Multiplayer_LogIn` is built. The test waits until `getCurrentRoomId()` equals the rival's new `gameId`. After that the guest picks a team, the rival answers with home tactics and presses go. The test checks that the next intent targets `Multiplayer_MatchSimulation`, that `colorPrimary_home` starts with "#", and, once `bothPlayersArrived` is heard, that the home short name on screen equals the intent's `shortname_home`.

This pins down the behaviour users actually see: the lobby rejoins over a reused connection and the match shows the rival's colours. It does not tie the test to how the lobby detects the open connection. The fixed `waitFor(() -> false, …)` pauses are crude, but they let the server's asynchronous replies settle between steps.